Opening the image preview from the comment detail screen goes through routing calls with unclear single-letter names like `y`, `A` and `f`, which makes it hard to tell what is passed or started. It should use the router's readable API, the same as the other screens now being moved over.

Today `openPreview` builds a `c_2` request for "/preview", held in a `b` reference. It sets "position" via `y` and "list" via `A`, then starts the request with the static `a.f`. Nothing says what these calls do, so a reader can't confirm that the index and URL list reach the preview. I'll type the request as `DefaultUriRequest`, use `putExtra` for the position and `putStringArrayListExtra` for the list, and start it with `Router.startUri`. The sibling fragments and `ImageGridAdapter` are moving to the same calls.

`c_2` stays as the concrete request. That assumes it is assignable to `DefaultUriRequest` and that the named methods store extras just as `y`/`A`/`f` did. I still need to check this. The imports of `g.u.a.a.a` and `g.u.a.a.d.b` should go, while `c_2` stays imported. A test should pin down that the preview opens with the given "position" and "list" extras.